The card reader SDK's classes sit in packages with short names like qa, sa, ua, wa, xa and ya that reveal nothing about what they contain. That makes imports and navigation hard to follow. The packages should get descriptive names so maintainers can tell where the transport, model, codec and message classes live.

Today the reader controller test imports ReaderUuids from qa, ConnectionMode, ReaderError and ReaderInfo from sa, MessageEvent from ua, the transports and SimulatedReader from wa, CommandCodec from xa and ByteUtils from ya. The same single-letter packages appear across the production code, the transport factory, the use-case tests and the Javadoc links. I am mapping each package to a name that matches its contents: core, model, message, transport, codec, bytes, plus device for ra and event for pe. The classes themselves stay as they are, so this is a move and not a redesign.

This test file only needs its import block rewritten. The classes it uses keep their simple names, so the test body should compile unchanged. Every other reference also has to follow the move, including Kotlin tests and fully qualified {@link} targets such as xa.CommandCodec in ResultListener. Those links break silently in Javadoc, so I will grep for any leftover old package names. The existing tests, with this one unchanged apart from imports, are what should pass afterwards.